When a combined option strategy order is submitted and one of its legs has no contract selected, the order assembly still goes ahead and hands an empty leg on to the order list. Submission should stop before anything is sent, and the user should be told to select a contract ("请选择合约"), the same way a missing quantity is handled.

The submit loop walks `strategy.itemBeans`. For each leg it reads `wtNum`, aborts with "请输入委托数量" if that is zero, and checks the set count. It then adds whatever `buildOrderRequest(itemBean.mSelectOption, itemBean.mmlb_X, volumeInPrice * volume, itemBean)` returns straight into `list`. `buildOrderRequest` probably returns null when `mSelectOption` is unset or can't be resolved; I should confirm that in its body. If it does, a null entry reaches the list, and either the request fails later or some legs of the strategy get sent without the rest.

I'll store the result in a local `PbOptionQuickTradeWTModule.PbOptionTradeRequestBean` first. If it is null, I show `PbOptionCombinedStrategyUtils.showErrorDialog("请选择合约")` and return. That follows the early-return pattern the loop already uses, and nothing has been dispatched at that point because sending happens after the loop. I could check `mSelectOption` directly instead, but testing the built request also covers any other case where building fails. The block comment needs to mention the contract requirement. A test should pin down that a strategy with one unselected leg shows the contract dialog and sends nothing, and that a fully selected strategy still builds one request per leg.